When a chat push arrives and a consultation push follows it, tapping the chat notification no longer reliably opens that one-to-one chat with the right user. Each notification should keep its own destination, so users land in the conversation they tapped.

The scenario is a type "56" chat push carrying userId 2 and title "Dr. Bruno Leroy", then a type "9" consultation push with consultationPrimaryId 1. The chat notification's intent probably ends up carrying the later consultation's extras or target. The likely cause is that both PendingIntents share a request code and use an update flag, so the second overwrites the first. It could also be that the notifications share an id. I still need to check how AppFirebaseMessagingService builds its PendingIntents and notification ids, and whether it relies on the same request code every time. Giving each notification a distinct request code and id is probably the cleanest fix. That beats stripping extras, which would break whichever message arrives first.

The test should post both pushes in that order, then find the chat notification by its EXTRA_TITLE. Using the existing target helper, it should assert that the intent's "open" extra is "one_to_one_chat" and that userId is 2. Matching on the title rather than the position keeps the test independent of how notifications are ordered.